The settlement click action starts its confirm or cancel work through two helpers, `j.a_2.h1` and `j.a_2.n1`, whose names say nothing. Each call also passes bare `null`, `0` and `3` arguments. A reader cannot tell which coroutine scope is used, which context it runs in, or how the job starts, so every review means digging into the helpers. The same pattern appears in the other settlement and password screens. I want these launches written so the view-model scope and start behaviour can be read at the call site. Runtime behaviour and the header comments must match.

Right now `SettlementClickAction` reads the collector id and current user id. When the pending request belongs to that collector, the amount is positive and the status is exactly "PENDING", it passes a `SettlementRequestConfirm` to `j.a_2.n1(j.a_2.h1(viewModel), null, 0, …, 3)`. Otherwise, with a positive amount, it passes a `SettlementCancel` the same way. The shape of the call suggests what the helpers do. `h1` probably yields the view model's coroutine scope. The trailing `3` is probably a default mask saying the context and start arguments were not supplied, so the `null` and `0` are only placeholders. If that holds, the call is a plain `launch` on `viewModelScope` with an empty context and default start. I still need to check both helpers before relying on this.

The fix is to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent explicitly and needs no mask. I considered wrapping the helpers in a local, well-named function instead. That would only add another layer over something that already has a standard name. Spelling out the context and start values, rather than relying on defaults, also keeps the call exactly equivalent to what the mask implied.

The conditions around the call stay untouched. The amount must be greater than zero, and the status check is an exact string match. The pending request and the submitting flag are still cleared whatever branch runs, including when nothing launches. The class header comment names the helpers, so it needs updating too. The same call pattern exists in the password-change lambda, `SettlementScreens`, `PhotoUploadAction` and both branches of `SettlementVoidAction`, and those comments also refer to `n1` and, except in `SettlementScreens`, to `h1`. All of these should change together so the helpers can eventually go.

A test should pin down the following:
- The confirm job launches on the view model's scope only for a positive amount with "PENDING" status.
- The cancel job launches only for a positive amount.
- A zero amount or any other status launches nothing.
- State is cleared in every one of those cases.